The view helper that gives subclasses colours and drawables goes through an in-house utility class that only wraps what AndroidX compat already offers. Across the views and screens, colour, drawable and permission lookups should rely on the standard compat library, so the redundant wrapper no longer needs to be maintained.

Right now ViewAttributeReader's getColor, getDrawable and getThemeDrawable each hand off to ColorUtil with the stored context. ColorUtil seems to be a thin wrapper over the same platform and compat lookups that ContextCompat already provides. The clearable text views, the booking fragment and the map edit activity call it too, and MWebView also uses it for permission checks. I am removing it in all of these places, so it makes sense to point the reader straight at ContextCompat.getColor and ContextCompat.getDrawable instead of keeping a wrapper that does nothing extra. Any remaining callers of ColorUtil and PermissionHelper still need a look before either class can be deleted.

One thing needs care. getThemeDrawable passes a theme attribute id where getDrawable expects a drawable resource id. It did that before as well, and I am keeping the behaviour exactly as it is, not fixing it here. A test should check that getColor and getDrawable return the same results as before for a known resource.